The share text and the "rate this app" links in the collage picker open the wrong Play Store listing. They should point to this app's own store page, so that users who share or rate actually reach the app.

Today the share text and the rate URLs (both the market:// and the https fallback) build the store id from the Java package of the activity class, through getClass().getPackage().getName() or SelectCollageActivity.class.getPackage().getName(). This activity probably sits in a sub-package (photocollage), so the id is probably the app's id plus ".photocollage", which is not a listed app. The class's package and the installed application id are separate things, and only the second belongs in a store link.

I am switching all three places to Context.getPackageName(). It returns the id the app is actually installed under, and it keeps working if the class moves or a build variant changes the application id. Hardcoding the string would break if a build variant changes the application id. The publisher-search URLs do not use the id and stay as they are. A test should check that the share extra text and both rate URLs end with getPackageName(), on both the vending-present path and the fallback path.